In the AI helper panel and a few other places, some code carries explicit casts that add nothing because the values already have the right static type. Examples are the first chat choice from the OpenAI completions and the first selected collection source. These casts make the code noisier and suggest a type mismatch that is not there. They, and any import that only served them, should go away, with no change in behaviour.

In askOpenAI, the background thread takes the first element of chatCompletions.getChoices(), casts it to ChatChoice and reads the message content into the answer field. The ChatChoice import exists only for that cast. When the component state is saved, the code checks and reads the database name of sources.get(0) by casting it to WholeCollectionSource. But sources is already declared as List<WholeCollectionSource>, since it comes from sourceSelector.getSources(). getChoices() probably already returns a typed list too. So the casts are redundant. I drop them and the now-unused ChatChoice import instead of keeping them or introducing local variables.

I leave the raw (List) cast on the collected collection names alone. That one may matter for the put2 signature, and I'd want to check it separately. Behaviour stays the same: only the first choice is still shown, and only the first source's database is still saved. The same cleanup applies elsewhere, for example the String cast on getOptionalText().orElse("") in the placeholder focus listener. A compile is the main check. Beyond that, an existing test of state saving should still record the database and the collection list, and the answer display should still show the first choice.